Several Robolectric test classes each carry their own copy of the same small host helper that reads the next started activity from the application's shadow, and sometimes others such as setting memory or granting accessibility. The copies should be replaced by one shared place, so the steps behave alike and stay in step across tests.

In BoostSettingsActivityTest, boostMenuOpensSettingsAndWhiteList clicks the settings and white-list menu items on ProcessListActivity. It checks each started intent through a local next() method that returns shadowOf(app).getNextStartedActivity(). BoostFlowTest has the same body under the name nextStarted(), and AutoClickActivityTest has it too. Those classes also carry their own copies of idle, setMemory or grantAccessibility. FreshProcess already holds the reset that every test calls before and after it runs, so it is the natural home for the shared steps. The other option is a common base test class, but that would tie the classes together by inheritance. Static helpers brought in by static import keep each test class as it is.

Here I only drop the local next() and import FreshProcess.nextStarted, which takes the same no-argument form. The static helper has no app field to use, so it probably reads the application from RuntimeEnvironment, as reset does. That should be the same application this test holds in app, but I still need to check it. The test's assertions stay the same: the first intent names BoostSettingsActivity, and the second names WhiteListActivity and opens without finishing.